Several Robolectric test classes each carry their own copy of the same helpers. There is a routine that drags a text-picker wheel and presses OK, there are login and static-data loading steps, there is a follow-the-started-activity helper, and there are various wait helpers. The copies have already started to drift apart: one base class throws on a network error while another quietly stores the message. The ask is to keep one shared version of these helpers that every UI test uses. Tests should stay short and consistent, and a fix to how a picker is driven should only need to be made once.

The inventory test has a private `drag(id, rows)` that does the whole interaction by hand. It clicks the filter on `page` and finds the wheel as `R.id.text` in the latest dialog. It then idles the main looper and measures one row from the wheel's first child. It sends DOWN, two MOVEs and UP motion events spread over 1.5 seconds, idles for two seconds and clicks `R.id.ok`. `pick(id, rows)` calls it once per row, with the step clamped by `Math.min(rows, 1)`, so `rows == 0` still makes one zero-distance drag that re-picks the current value. The intentioned and held/lost base classes carry similar duplicated logic next to their own login and callback plumbing.

The shared base, `AppTestCase`, is gaining `SystemClock`, `MotionEvent`, `ViewConfiguration`, `TextPickerDialog`, `Md5Utils` and `Duration` imports. So the wheel-dragging, login and static-data loading probably belong there now, exposed as `pick(view, id, rows)`, `login(user, password)`, `loadStaticDataAndCars()`, `follow(...)` and a toast wait. I'll make the inventory `pick` delegate to `pick(page, id, step)` and keep its per-row loop and the clamp unchanged. That way the one-row-at-a-time behaviour and the zero case stay as they are. I considered leaving each test's copy alone and only extracting login, but the drag gesture is the fragile part and the part most worth centralising.

The failed-load test currently polls `waitFor(() -> "网络异常，请稍后重试".equals(toast()))`. A shared `waitForToast(text)` reads better and can give a clearer failure message. With the drag helper moved out, the now-unused imports go too: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `Duration`. I still need to check that `ShadowDialog` is imported, since the failed-load test still uses it. In the other base classes the local `into` callbacks, `follow` and `returned` go away in favour of the shared ones. For the held/lost tests, the shared callback may throw on error where their copy stored the message, so I need to check none of them relied on the old behaviour.

The existing inventory tests should still pass unchanged. That covers picking filters several rows on, re-picking with 0, and the failed load showing the network-error toast, closing the dialog and leaving the VW and Toyota rows in place.